In the author home screen, the binding calls the back button view `backgroundImage`. That name reads like a decorative background image, so it hides what the status-bar top margin is actually applied to. The binding field should be renamed for what the view is, and the activity should use the new name.

Right now `AuthorHomeActivity.initViews` reads the `ConstraintLayout.LayoutParams` of `binding.backgroundImage`. It sets the top margin to the status bar height plus a dimension, cast to int, and writes the params back. The generated binding also wires a click listener onto that field and clears its tag, which fits a back button, not a background. The field is being renamed to `backImage` in `ActivityAuthorHomeBinding`, with the matching references in the Impl's tag clearing and click wiring. So this activity has to follow, or it will not compile. Similar renames are happening in other screens, such as the lite member buy and invite-new activities, which now use `backImage` too.

I keep the margin logic and the ConstraintLayout cast exactly as they are and only swap the field name at both the read and the write of the params. The constructor parameter in the binding is probably still named `backgroundImage`. That is harmless, but the layout id should get a look. A check should confirm the screen compiles, the back icon still sits below the status bar, and tapping it still reaches the click listener.